Click handlers in the album and reward dialogs each build their analytics parameter map by hand. They skip the logger check that the other event helpers apply. All handlers, including the "photos not full" cancel button, should build event parameters the same way and dismiss their dialogs through the store's current access path.

Today CancelClickListener creates an empty HashMap and passes it to EventLogger.sink as "AlbumInterPopupsCancelClick" if a sink is set. It then calls TemplateStore.safeDismiss statically on $this_run. The other event helpers check their EventLogger receiver under a name made of "$this$" plus the event, then start from an empty map. These dialog listeners bypass that check. I am moving all of them to one shared helper, EventParamsBuilder.newParams, which checks EventLogger.INSTANCE against "$this$AlbumInterPopupsCancelClick" and returns an empty map. That keeps the check in one place instead of copying it into each listener. The receiver-name format is unusual, but I keep it consistent with the other helpers.

The dismissal becomes TemplateStore.INSTANCE.safeDismiss, the same as in ConfirmClickListener. That is probably because safeDismiss is reached through the object instance for Java callers. The sink's null guard stays as it is. A test should check that the event is still tracked with an empty map and that the dialog is dismissed.